The ad controller still routes everything through the older ad manager, while the exit-tip, dialog and loader code is moving onto the single shared ad manager. This leaves two ad backends in play, so availability checks and loads can disagree with what the rest of the app sees. The controller should check availability, load ads, and show exit and dialog ads through the same manager and entry points as the rest of the ad code. It should also be possible to subclass the controller.

Today `AdController` asks `AdManager6` for `canShow` in both `canShowAny` and `canShow(adPosition)`. `loadAd` hands its `OsAdRequestParams` to `AdManager6.loadAd`, wrapping the callback in `AdCallbackAdapter`. `showInterstitial` calls `AdExitTipManager.show`, and `showDialogAd` calls `AdDialogManager.showDialog`. Meanwhile `AdExitTipManager` and `AdDialogManager` are moving to `AdManager3` and to a single `AdDialog` type, replacing `AdDialog2` and `LandscapeAdDialog`. `DialogAdLoader` already loads through `AdManager3`. So the controller is the place where the old manager would linger. Its availability answers would come from a different backend than the loads the other classes make.

I am pointing availability checks at `AdManager3.getInstance().isAdAvailable` and loads at `AdManager3.getInstance().loadAd`, keeping the same request params and callback adapter. `showInterstitial` should call `AdExitTipManager.showExitAd`, the static entry that builds the params and loads through `AdManager3`. `showDialogAd` should call `AdDialogManager.requestAd` with the same arguments it passes now. I still need to confirm that `isAdAvailable` exists on `AdManager3` and that `requestAd` in `AdDialogManager` takes this argument order.

The class becomes `open`, probably so tests or a variant can override its behaviour; its methods stay final unless marked otherwise. The three checks in `canShowAny` pass `tx1.a` with identical empty byte-array arguments. What positions that yields is unclear, and I leave it alone. Callers of `AdManager6`, `AdDialog2` and `LandscapeAdDialog` elsewhere still need a look. A test should fake the shared manager and pin down three things: `canShow` returns its availability answer for the given position, `loadAd` forwards activity and position, and `showInterstitial` triggers a load for the given position.